When a schema and instance are opened in the editor, nothing is remembered. The next time the file chooser appears, it does not offer the files just used, and it does not start in their folder. The user has to browse to the same schema, document and root again on every start. After a successful open, the editor should record that set of files as the most recent one, plus the schema's folder, so a fresh chooser is already filled in with them.

Today the editor builds the document from the chooser's XSD, XML and XUI URLs and root name, calls setDocument, and stops there. BrireLinProperties can already read a recent-files list back from the lastFile.N.xsd, xml, xui and root keys, and the chooser probably uses that list. But nothing ever writes those keys, so the list stays empty. I plan to add a writer to BrireLinProperties that puts the opened set first. It drops any earlier identical entry instead of duplicating it, then renumbers the remaining entries from 1. Empty values such as a null XUI are skipped. It also sets lastOpenedFolder to the schema URL resolved against "." and saves the file. The editor calls it only after setDocument succeeds, so a failed open records nothing.

The join test in this file should pin the outcome from the outside. It loads .xui-editor.properties from user.home after the earlier open of start/note.xsd and note.xml. It then checks that lastFile.0 holds both URLs in external form with the root "note", and that lastOpenedFolder is the schema's folder. Finally, on the EDT, it builds a new TemplateFileChooser and checks that its XSD URL, XML URL and root name come back as those values. Whether the chooser also opens its file dialog in lastOpenedFolder still needs a look.